The CutBG activity is full of redundant explicit casts on view lookups: every findViewById and dialog.findViewById result is cast to TextView, Button, RelativeLayout or ImageView by hand. On the current SDK these lookups already return the right type through generics, so the casts are noise. They trigger lint and IDE warnings and make the dialog-building code harder to read. Some of those lines are also formatted inconsistently. The cleanup should leave every screen and save-changes dialog behaving exactly as it does now, with the code matching the cleaner style the neighbouring activities are getting.

Right now CutBG looks up its views with explicit casts. Two places build the "Do you want to save these changes ?" dialog, and each one casts the TextView with id textView and the three Buttons with ids button, button1 and button2. In the setup code, crop_it is cast to RelativeLayout, closeView is cast to RelativeLayout, and our_image is cast to ImageView. Nearby lines already drop the cast, for example rootRelative = findViewById(R.id.rootRelative). The file is therefore inconsistent, and the casts add nothing, because the generic findViewById infers its type from the assignment target.

The simplest fix is to remove the casts and keep the declared types as they are. I could switch locals to a wider View type, or pull the duplicated dialog construction into a shared helper, since both sites look nearly identical. Either of those would change more than a cleanup should, so I'll leave the dialog logic and the listeners alone. I'll also fix the odd extra indentation on the button declarations in the first dialog and add spacing around the `=` in the TextView line.

Dropping a cast does not change behaviour, even in one edge case. If a layout ever held a view of a different class under one of these ids, the failure would still come at the assignment as a ClassCastException, just as it does at the cast. Since the declared types are the same, the inferred types are the same too, so the runtime checks stay equivalent. I should confirm the fields crop_it, closeView and our_image are declared with their concrete types. If any of them is declared as View, the inference drops the runtime type check, though the field holds the same view. The dialog's findViewById is generic in the same way, so that side needs no extra care.

EraseActivity gets the same treatment, plus removal of raw ArrayList usage and redundant Intent casts. It's worth scanning the other activities for leftover casts too. No behaviour changes, so a test only has to confirm the build compiles without new warnings. It should also check that both save-changes dialogs still show their text and respond to all three buttons.